The goods detail screen, like the cart, checkout, comments, coupons and points-redemption screens, still calls the backend with plain "http" addresses. Every one of these calls carries the user's token and some carry order or payment data. The backend is meant to be reached over HTTPS, and cleartext calls can be refused by the platform or redirected in ways that break POST requests. All of the app's API requests should go to the same hosts and paths over HTTPS, with unchanged parameters and behaviour, so that loading goods, adding to cart, collecting goods and paying keep working.

In this activity, each network method builds its OkGo post from a full literal URL that starts with "http://". These methods are loadDefaultAddress, loadGoodsListJudgeListData, LoadGoodsListDetailData, JoinShopCar, loadGoodsPrice and the collectGood call. They then attach "token" from SpUtils along with ids like good_id, sku_id and num. Nothing rewrites the scheme, so every request leaves over cleartext. The same pattern runs through CommentListActivity, MallDetialFragment4, IntergralGoodsOrderSureActivity, ShopCarActivity and CheckOrderActivity. Those cover cart edits, order submission, wxPay and alipay. The cause is only the hard-coded scheme in every literal.

The code hints at a tidier fix: ConstantHttp already holds parameter keys, so a shared base URL could live there. An OkHttp interceptor could also rewrite the scheme globally. I'm not doing either right now. The literals use several different hosts across files (shop, mall-api, app, api.shop, and one admin.php path), and folding them into constants means deciding which ones are really the same server. An interceptor would hide the real address from anyone reading a call site. The smallest change that can be checked is to replace "http://" with "https://" in each literal and leave host, path, tag, params and callbacks alone. That also includes the mixed-case paths such as "order/wxPay" beside "Order/alipay".

Other files change as well. I still need to search the project for any "http://" left in API calls, image or WebView URLs, and check whether a network security config or cleartext setting should now be tightened. That part needs a look rather than assuming. A test should pin down that each of these requests targets an https URL with the same host and path as before, and with the same parameter names and values. Comparing against a mocked client would do it. A manual pass through goods detail, add to cart, collect, checkout and both payment flows would confirm that the servers answer over HTTPS.